HomeFragmentFactory refers to the fragment injector type and to the call that sets the child fragment injector through unclear names (a.a.d_2 and a.a.a.e.a). These should point at the real dagger-android types. Today nobody can tell what the factory depends on, and it only builds against those odd names. The factory should build HomeFragment with every member injected, as it does now.

Right now the factory holds a Provider<a.a.d_2<Fragment>> and passes the same type into createInjectedFragment. That method builds HomeFragment with its no-argument constructor and first calls a.a.a.e.a(fragment, fragmentInjectorProvider.get()). Only after that does it set the presenter, the BeepPlayer, the RouteDrawer and the other members through HomeFragmentMembersInjector. From its place and its arguments, that first call probably sets the child fragment injector that a dagger-android support DaggerFragment holds. So the injector type should be dagger.android.DispatchingAndroidInjector<Fragment>, and the setter should be DaggerFragment_MembersInjector.injectChildFragmentInjector.

I'll write these as fully qualified names and leave the imports alone. SettingsFragment_Factory and RideShareDetailsFragment_Factory are getting the same fix in the same form, so the factories stay alike. The call order stays the same: child injector first, then the HomeFragment members. The support-package setter only fits if HomeFragment really extends the support DaggerFragment, and Fragment here should be the support Fragment, so I still need to check both. The activity members injectors need the same kind of fix. A test should build a fragment from fake providers and check that the child injector is exactly the instance the provider returned, and that every other member is set.